In the show-all-files list, binding an item whose file path has no dot, such as an extensionless file, crashes the adapter. Such files should show up in the list with the default icon, like any file whose type isn't recognised.

When binding a ScanFileBean, the adapter takes the path's suffix with substring(lastIndexOf(".")) and compares it against known extensions to pick an icon. If the path has no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. That takes down the list for a file that merely has no extension. I'll clamp the index with Math.max(0, ...). With no dot, the suffix becomes the whole path. That never equals strings like ".pdf" or ".ppt", so it probably falls through to the default icon, as the existing comment describes for unmatched suffixes like ".XLSX". This is a one-line guard and keeps the comparison chain unchanged. An explicit if-branch for the no-dot case would do the same thing in more lines.

One edge case: a dot inside a directory name with an extensionless file still yields a junk suffix. That case already reaches the default icon, so I'm leaving it. A test should bind a path without any dot and check that there is no exception and that the default icon is set, and also that "a.PDF" still gets R.drawable.apdf.